The mini profile dialog no longer builds against the current service layer and shared libraries. Account, room and report calls still go through old locator accessors and method names. The user info, authentication and channel models have renamed fields. The MaterialDialog builder and GiftSelectPlugin have renamed methods. Other screens in the app are being moved to the same new names. This dialog should be moved too, so the module compiles again. The card must behave exactly as it does today: the same loads, the same manager, gag and kick actions, the same reports and the same copyright warning.

This dialog reaches most of its collaborators through ServiceLocator. It calls getAccountManager for isSelf, getSelfUin and getSelfInfo. It calls getRoomService for the manager and gag status queries, for setting a manager or gag, for kick-out and for cancelByTag. It calls getReportService for the two report sheets. The locator now exposes getLoginService, getRoomOperations and getReportApi instead. Other screens are moving onto these accessors in the same effort, for example UserInfoDetailActivity, which now uses getLoginService().getUid(). So the job here is a rename onto the current interfaces. It is not a redesign.

For the room calls I take the names the current interface gives each operation. The old manager status query becomes requestRoomState, and the gag status query becomes queryRoomMembers. Setting a manager becomes setRoomAudioState and setting a gag becomes setRoomMicMode. Kick-out becomes sendRoomMessage. Several of these names do not obviously describe what the dialog does, so I will confirm each one against RoomOperations. I need to check that each takes the same arguments in the same order, and that each answers on the same callback: onSpeakingChanged, RoomOperations.VolumeCallback or RoomOperations.SwitchCallback. Reports move to reportRoom on the report API, with the same arguments. Both reports still take the uid from AccountSessionImpl. I leave that alone, because it is a separate concern. Following is split by target: followUserExtended when the shown user is the anchor, and followUser otherwise.

The models and widgets changed as well. On userFullInfo, avatar and name are now headKey and nickname. That matches UserInfoDetailActivity passing getHeadKey where it used to pass a head URL. On the authentication object, getType and getDesc become getAuthenType and getAuthenText. On the channel object, id becomes channelId. GiftSelectPlugin is positioned through init and no longer through setPosition. The MaterialDialog builder used single-letter method names whose meaning was unclear. It now has named ones: title, content, positiveText, canceledOnTouchOutside, cancelable, onPositive and show. Mapping the two boolean calls is the one spot where a slip could silently change behaviour. LiveReplayFragment is being moved in the same way, and reading the two together, the old b(false) here corresponds to canceledOnTouchOutside(false) and a(false) to cancelable(false). The copyright dialog must stay undismissable except through its OK button, which calls dismissAllowingStateLoss.

I want the logic itself left untouched. The rule that queries manager status for the viewer only when the viewer is not the anchor stays. So does the isSelf test in onSpeakingChanged that tells the two answers apart, and the narrowing casts to int for the private message and gift plugin. The null guards on userFullInfo, on the self info before reading its nickname bytes, and on the authen object also stay. The nickname bytes still use the platform default charset. Hiding the private message button now compares uin against getLoginService().getUid() in place of getSelfUin. I should check that both return the same long value.

Cleanup in onDestroyView needs the same care. cancelByTag now has to go to getRoomOperations and getReportApi. Every request sent under this tag then still gets cancelled with the same tag. If one of them kept the old accessor, or if the new objects do not share the tag registry, late callbacks could reach views that are already gone.

A test should pin down the following. With the viewer as anchor, only the shown user's room state is queried. With a non-anchor viewer, both are, and onSpeakingChanged routes self to isOtherManager. The manager and gag toggles send the negated current flag. Reports pass type 1 for live and 2 for account, along with the chosen reason. The copyright dialog cannot be cancelled. After destroy, the room, profile, follow and report services all see a cancel for this dialog's tag.